TextSizeUtils.clearSizeSpans is written against Cue.CueBuilder and writes its textSize, textSizeType and text fields directly. The subtitle code needs it to work with ExoPlayer's com.google.android.exoplayer2.text.Cue.Builder, so that text size and size spans can be cleared on the builder that is actually used.

Right now clearSizeSpans takes a Cue.CueBuilder and sets its public fields itself: textSize becomes -3.4028235E38f and textSizeType becomes Integer.MIN_VALUE. It then reads text, wraps a Spanned that is not Spannable in a SpannableString, and removes every AbsoluteSizeSpan and RelativeSizeSpan. ExoPlayer's Cue.Builder does not work through public fields, so I switch to its accessors. setTextSize takes the size and the type together, getText and setText replace the reads and writes of text, and the span loop stays as it is.

Two cases matter. Plain non-Spanned text must come back untouched, and Spanned-but-not-Spannable text must be copied into a SpannableString before spans are removed. Each caller that passes a builder probably needs updating to the new type. A test should build a cue with both kinds of size span plus another span, then check that only the size spans are gone and that the builder's text size is the unset value.